The dungeon boss behavior refers to its Spine animation types by short names that are unclear, such as g_2, f.d.c.b.g_2 and f.d.c.c. A reader cannot tell that these are the animation event, the track entry and the animation state data. The boss behavior should name these as the real Spine types, consistent with the other boss behaviors, while the animation callbacks and mix setup keep working exactly as they do now.

Right now DungeonBoss imports g_2 from f.d.c. onAnimEnd takes an f.d.c.b.g_2, onAnimEvent takes a g_2, and setupAnimTransitions holds the result of getAnimationState().n() in an f.d.c.c. From how they are used, these are Spine's AnimationState.TrackEntry, Event and AnimationStateData. I want the signatures and the local to say so. CityBoss takes the same approach: it imports Event and writes TrackEntry fully qualified in onAnimEnd. I'll match that rather than invent a third style.

Both callbacks are overrides, so their parameter types have to match what BossBehavior declares. That base class probably moves to the Spine types alongside this, and I still need to check it. The bodies keep their current calls, event.a().c(), getAnimationState().n() and animData.c(...). That is a deliberate choice to keep this step to types only. I still need to confirm those member names resolve on the Spine classes, or rename them in a follow-up, as HellBossBehavior does with getAnimation().getName(). A compile check is the main test. Beyond that, the event name must still reach the START_ATTACK handling, and the walk-to-attack mixes must still be registered at animMixTime.